The Dagger factories for the favorites and goods modules call the module provider methods by names with a module suffix, such as provideFavoritesRepository$favorites_android_release. The compiled methods must carry exactly those names, in every build variant, so the factories link and inject correctly.

In FavoritesModule, provideFavoritesRepository and provideFavoritesNetInterface are internal. Kotlin gives internal functions a JVM name with the Kotlin module name attached. That suffix probably depends on the module and variant being compiled. The factory classes, such as FavoritesModule_ProvideFavoritesRepository$favorites_android_releaseFactory, reference the fixed form with $favorites_android_release, so any difference in the mangled name breaks the call. Making the providers public would also remove the mangling, but it widens their visibility. Renaming the factory classes and their call sites is more churn. Pinning each name with @JvmName keeps the methods internal and matches the factories. Kotlin callers still use the plain names. FavoritesModule is final by default, so @JvmName is allowed here.

The same fix is needed in GoodsRepositoriesModule for provideGoodsRepository. It is also needed in GoodsSubscribeRepositoriesModule for provideGoodsSubscribeRepository and provideGoodsNetInterface, each with the $goods_android_release suffix. The repository factory passes its arguments by position, so its order has to stay matched to the provider's parameters. A test should build the graph and check that each factory's get() returns a non-null instance. It can also check by reflection that every suffixed method name exists on its module class.